The RecyclerView adapters in the app still cast every findViewById result explicitly in their ViewHolder constructors, for example `(TextView) v.findViewById(...)`. With the current Android APIs these casts are redundant. They add clutter and produce lint "redundant cast" warnings. The adapters should bind the same views to the same fields with no visible behaviour change, and the binding code should be cleaner and warning-free.

In this adapter's ViewHolder, each field is filled by calling findViewById on the item view and casting the result. `id`, `nik`, `nama`, `keperluan`, `tanggal`, `tujuan`, `nopol`, `jamKeluar`, `jamKembali`, `alasan` and `status` are cast to TextView, and `cancel` is cast to Button. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so each cast is redundant. The fix is to drop the casts and keep every field assignment and resource ID unchanged. I'm not switching to view binding even though that would remove findViewById altogether. It would mean enabling a build feature and reworking how each ViewHolder is constructed, which is far more than a warning cleanup calls for.

One edge case: with inference, a wrong field type still fails at runtime as a ClassCastException, exactly as the explicit cast did, so behaviour doesn't change. This also assumes compileSdk is 26 or higher, which I should confirm in the build config. The same cleanup belongs in the sibling adapters (AdapterApprovalPK, AdapterDataPK, AdapterDataHistoryPK and others) for TableRow, EditText and Spinner fields too. A compile plus a quick check that each list still renders and its buttons respond is enough.